The calibration flow test stops once a second visit to the calibration guide shows the existing calibration. It never checks that a user can revoke that calibration and get a fresh guide. Extend the test to cover revoking and the return to the first-time state.

Today the bracelet calibration test goes from the bracelets page into the guide and runs through the steps. It then reopens CalibrateGuidActivity and waits until layout_old is visible, meaning an existing calibration is recognised. The flow ends there, so the revoke action on that screen is never exercised. A regression that stops revoking from clearing the stored calibration, or from closing the screen, would go unnoticed. I'm adding to this same test, because the state it ends in is exactly what revoking needs.

On the reopened activity, the test should click btn_revoke and wait until the activity is finishing. It should then open a new CalibrateGuidActivity and wait for the fragment tagged "CalibrateGuidDialogFragment". That pins the user-visible result: after revoking, the guide behaves as if there were no calibration. The existing helpers open, click and awaitTrue cover all of this. I'm renaming the method so it says the flow ends in revocation.